The subscribe method of the content item view holder in ContentItemAdapter is hard to follow. It registers several stream subscriptions. Some of them go through local variables that copy the holder's subscriptions container (`subscriptions`, `subscriptions2`), and others go through `this.subscriptions` directly. Reading it, it looks as if different containers are involved. The method should read consistently, with every subscription visibly registered on the holder's own container. Behaviour must stay exactly the same, so disposal on unbind is unaffected.

Right now subscribe adds the download subscription to `this.subscriptions`. It then copies that field into a local `subscriptions`, adds the combined download/openable visibility stream to the copy, and copies the field again into `subscriptions2` for the progress stream. Finally it adds the open-button click stream straight to `this.subscriptions`. Each local is assigned from the field right before it is used and nothing reassigns them, so every add goes to the same CompositeDisposable. The locals add no meaning. They only suggest, wrongly, that separate containers exist, and anyone checking how unbind cleans up has to trace each alias back to the field.

My plan is to drop both locals and call `this.subscriptions.add(...)` at each site, matching the first and last registrations. I won't go the other way and hoist one local to the top for every call. That would keep an alias for no reason and make this method look unlike the places that use the field directly. I'm also leaving the `itemViewModel`/`itemViewModel3` locals and their uninitialized-property guards alone. They do a null check and throw, so they carry behaviour of their own and don't belong in this cleanup.

The edge case is whether `subscriptions` could be reassigned between the old copy and its use. Within this method nothing reassigns it between those points, so reading the field at the call site gives the same object. Whether some other code ever replaces the field still needs a look, but that wouldn't change anything here. A test should pin the lifecycle: after subscribe, the visibility, progress and click streams are all live, and disposing the holder's subscriptions stops all of them.